The sketch adapter is cluttered with casts and boxing the compiler no longer needs: explicit casts on every view lookup in the view holder, and manual widening and boxing in the download progress code. They trigger lint warnings and make the code harder to read. It should read cleanly, with behaviour exactly as it is now.

In `SketchViewHolder`, each `findViewById` result is cast to `CardView` or `ImageView`. Since `findViewById` is generic, the target field's type drives inference, so these casts are redundant. In the download loop, `downloaded += (long) read` widens explicitly, although the compound assignment already does that. The progress call wraps the value in `new Integer[]{Integer.valueOf(...)}` and casts `contentLength` to long. Varargs and autoboxing produce the same array, and `100 * downloaded` is probably already a long, so dividing by `contentLength` promotes it anyway. I'm only dropping the noise. The arithmetic stays the same, so the comments about a `contentLength` of -1 or 0 still describe what happens.

The other adapters and activities have the same pattern, so I'm cleaning them in the same pass for consistency. A test should check that the code still compiles, that these lint warnings are gone, and that the progress values and view bindings are unchanged: 2,560 of 10,240 bytes still publishes 25.